The state-wise target list adapter keeps its Context in a static field, so every instance shares one context. Each new adapter overwrites it, and a row click in an older list starts its activity from whatever context came last. Each adapter should use its own context.

Today `StateWiseTargetListAdapter` declares `context` as `private static` and assigns it through the class name in the constructor. The comment already says the row click starts the activity from whichever context was set last. If two adapters exist, for example across screens or after an activity is recreated, a click in one list can launch from another screen's context. That context may be stale. A static Context also outlives the activity that supplied it. The fix is to make the field an instance field and assign `this.context` in the constructor. I will rewrite the comment to describe the per-adapter behaviour.

No other lookup is needed, since the constructor already receives the context and builds `inflater` from it. Any static access to `StateWiseTargetListAdapter.context` elsewhere would stop compiling, so I still need to check for that. The same pattern appears in `StateWiseReportTargetListAdapter`, `DemoSchduleAdapter` and `PartnerTicketDisplayAdapter`, and those get the same change. A test should build two adapters with different contexts and confirm each one's row click starts the activity from its own context.